The step in UserCenterJobsTest that checks a page survives its view being detached and reattached also starts a pull and waits out a fixed delay while the view is gone. It should only check that the reattached page still shows all 11 rows.

Right now, after confirming the medical list has stopped refreshing and holds 11 rows, the test calls pull(medical), detaches page 1, idles the main looper for 1100 ms so the pull can settle while the view is gone, then reattaches and expects 11 rows again. That mixes two concerns: whether a refresh that completes with no view behaves, and whether the adapter contents come back after the view is recreated. The 1100 ms wait ties the assertion to how long the fake pull takes, so it depends on timing more than on the detach/attach behaviour it is named for.

I'll drop the pull and the idle, leaving detach, executePendingTransactions, attach, executePendingTransactions, and the same count assertion on the articlelistview inside page.getView(). I'll reword the comment to match. A refresh finishing while the view is detached probably deserves its own test with its own assertions instead of being folded into this one.